When scrolling the user ranking list, head-picture covers sometimes show up on the wrong row or flicker. A recycled row can still receive the bitmap from an older, slower request. Each row should end up showing only its own video's cover, even after fast scrolling.

In UserRankListAdapter, the cover is loaded through Glide using the application context and asBitmap with a placeholder. The result goes into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on iv_item_list_head_pic by hand. That target is not tied to the ImageView, so Glide cannot tell when the view is rebound. When a holder is recycled, the earlier request stays alive, and its callback can land after the new one and overwrite the correct cover. The placeholder is probably never shown on the view either, because SimpleTarget ignores onLoadStarted.

I'll pass holder.getImageView(R.id.iv_item_list_head_pic) straight to into(). A view target lets Glide clear the previous request for that view and apply the placeholder. I could instead keep the custom target and track requests with tags or per-position checks, but that just rebuilds what Glide's view target already does. asBitmap and the application context stay as they are. I'll update the comment above the call to match. The SimpleTarget, Bitmap and GlideAnimation imports are probably no longer used and should be checked. A test should bind two different items to one holder in quick succession and check that the view ends with the second cover.